ShareActivity is awkward to read in a few places, and we want it cleaned up without any change in behaviour. The SDK check in onCreate compares against a bare number, where the Android version constant would say what it means. The share method uses leftover numbered names such as icon1, file2 and out1. The app-list parsing builds an empty list only to throw it away on the next line. We want this code to read plainly so later edits to sharing and the app list are easier, with nothing different for users.

Right now onCreate checks Build.VERSION.SDK_INT >= 24 before using reflection to call StrictMode's disableDeathOnFileUriExposure. 24 is the API level of Build.VERSION_CODES.N, so I can use the named constant and keep the comparison exactly the same. The call matters because share() hands out a file:// Uri through Uri.fromFile. Moving to a content provider would be a real change in behaviour, so it is out of scope here. I only make the gate readable and leave its logic alone.

In share(), the names icon1, file2 and out1 suggest there used to be other copies of these variables, but only one of each exists. I rename them to image, file and out. Each one has to be renamed at every use: the FileOutputStream, the compress call, flush and close, and the Uri.fromFile passed to EXTRA_STREAM. If I miss one it either fails to compile or points at the wrong variable. Everything else stays the same: the fixed image.png path in the external cache, PNG at quality 100, the toast and false return when writing fails (including when finalBitmap is null), the intent type, and the extra text.

In the app-list parsing, completeAppLists is set to a new ArrayList and then overwritten straight away with the result of SetAppListPropertiesFromJSONArray. I declare it with that result directly. The empty-array check and the setRecyclerView call stay as they are. There is no new logic to test. What should be checked is that sharing still creates image.png and opens the share intent with that stream, that a missing bitmap still shows "Image could not be shared", and that a non-empty data array still fills the recycler.